The glass backdrop helpers and their callers use names with an unclear numeric suffix "093" (for example the window field on GlassBackdrop, the same-window check, the usable-backdrop lookup, and the app glass and settings helpers). The suffix means nothing to readers, makes the code look temporary, and forces every new caller to copy it. I want these names cleaned up to plain, descriptive ones across the codebase. Glass behaviour must stay exactly as it is: same drawing, same window checks, same colours.

Today recordGlassBackdrop stores the current window (LocalAwtWindow, or LocalWindowInfo as fallback) in GlassBackdrop.windowInfo093. sameGlassWindow093 treats a null recorded window as a match and otherwise requires identity with the current window. usableGlassBackdrop093 returns the provided backdrop only when that check passes. liveGlass skips itself when there is no snapshotOverride and the windows differ. None of this logic is wrong. Only the naming is the problem, because every caller has to spell out the suffix.

I will rename these to windowInfo, sameGlassWindow and usableGlassBackdrop without touching any bodies, so the null-window case and the identity comparison stay as they are. All three are internal, so I see no need for deprecated aliases or wrapper functions. Updating every reference inside the module is simpler and leaves no duplicate entry points. The same cleanup covers the other suffixed names: appGlass and appGlassColors, and in the settings code LocalSettingsBacking and settingsText. Their imports and call sites need updating too. The newer app glass and motion button code already refers to the plain names. Before renaming, I still need to confirm that nothing else in the package already declares one of the plain names, because that would cause an overload clash or silently resolve to the wrong function.

The compiler will catch any reference I miss, since nothing keeps the old names. A small test of sameGlassWindow is still worthwhile to pin the contract: null source gives true, the identical window object gives true, and a different object gives false. Existing glass colour tests, if there are any, should pass unchanged apart from the renamed calls.